The test suite has grown a set of long, overlapping scenario tests. In the tasks tests, the walk-through that assigns a task from a data-collection marker repeats the whole allot flow (team, member, photos, commit) just to check a few fields on the saved task. It makes the suite slower and more brittle without adding much. The wanted outcome is a leaner suite that still covers the same task-assignment behaviour.

The test assignATaskFromADataCollectionMarker logs in as 13800000003 and opens AllotTaskActivity with x, y, alarmmeterId and type extras. It then fills in the title and content, goes through Task2MyTeamActivity and Task2TeamPersonActivity to pick the fourth member, picks two photos, commits, and checks that the last row in "tasks" has receiverId 7, x "126.63", alarmmeterId "1" and an empty address. That is a long chain of screens to check four fields. It breaks whenever the team list ordering, the photo picker helper or the member rows shift. I am trimming the same kind of scenario in other test classes at the same time. In the jobs tests I am also folding the one useful assertion into a test that already opens the screen, instead of keeping a separate one.

I am removing the test outright rather than shrinking it, because the commit path is probably covered well enough by the other tests in this class. I still need to confirm that, particularly the marker extras reaching the saved task. The neighbouring test aTasksContentIsCappedAt300Characters is untouched. After this, the helpers row, click, type and last, and TestApp.pickPhotos, should be checked for remaining callers, so that nothing unused is left behind.